Editing a scheduled post from the post modal sends the request to the wrong place: the edit endpoint is built from the regular post's id, which is missing for a scheduled post, so the id falls back to 0 and the edit does not reach the right scheduled post. Separately, the app can crash if the user closes the modal while a create or edit request is still running, because the response handlers still try to update a screen that is gone. Scheduled edits should target the correct post, and late responses should be handled quietly.

In PostModalPresenter, getScheduledPostEditEndpoint reads the id from mView.getPost(), falling back to 0 when it is null. When the modal edits a scheduled post, the object being edited is what mView.getScheduledPost() returns; getPost() is probably null in that mode, so postId comes out as 0 and Endpoints.Companion.editScheduledPost(postId), or the group variant, is called with 0. The fix is to take the id from getScheduledPost() with the same null-to-0 fallback. The group id logic stays as it is.

The second problem is in the anonymous CustomHttpResponseHandler callbacks for create and edit. Each of onSuccess, onFailure and onFailureCompletion dereferences mView directly. If the view goes away mid-request, mView is probably cleared when the presenter detaches, and the callback then throws. I could try to cancel the request on detach, but nothing in this code holds a handle to the request from Request.post, so the simplest reliable option is an early return when mView is null in each callback, just before its first use of mView. One detail matters in onFailureCompletion: mRequestInFlight = false must still run before the null check, so the presenter does not stay stuck believing a request is in flight. In onSuccess, the check has to come before the first use of mView, which for create is the mView.getCommunityScheduleData() call and for edit is mView.getScheduledPost(). Each callback gets its own check; a single shared one would not cover all three paths.

For tests, I want one that pins that the scheduled edit endpoint carries the scheduled post's id, and one that falls back to 0 when there is none. I also want tests that null the view before the success, failure and failure-completion callbacks fire and assert there is no exception. The failure-completion case should also check that mRequestInFlight is reset.